The Karate bridge and helper classes carry redundant casts, leftover imports, and similar small code-quality warnings, such as a double semicolon, needless string concatenation and an uppercase parameter name. Clean these up so the code compiles without noise and reads clearly, with no change in behavior.

In the setup bridge, the servlet URL getter takes the value from `_karate.context.vars.get(_servletUrlVarName)`, casts it to `ScriptValue`, and calls `getAsString()`. The vars map probably already returns `ScriptValue`, and the sibling utility reads `vars.get("args")` straight into a `ScriptValue` local, which backs that up. So the cast is redundant, and once it goes, the `ScriptValue` import in this file is unused and goes too. The config branch that returns `(String) _config.get(...)` stays as it is.

The same sweep covers the other helpers. It drops needless casts around `runWithErrorHandling`, collapses a collect-then-restream into a single stream, removes a mapping to arrays that does not change the count, and lowercases the `Id` parameter. None of this should change behavior. The only check needed is that everything still compiles and the existing tests still pass.